The servlet that creates a chat room logs the creation to the event log through a statement variable named psEventVlozeniDokumentu. That name speaks of inserting a document and is misleading here. The name should describe what the statement does, so the code reads clearly and matches the other servlets.

In createChatRoom, after the new room is created, a PreparedStatement inserts a row into eventlog. It has category 'ChatRoom', the description "Vytovreni noveho chat roomu" plus the room name, and id_uzivatel as the user. The variable holding it is called psEventVlozeniDokumentu. That name probably comes from copying the document-upload servlet, and it suggests the wrong action. I will rename it to psEventLog. That is generic enough to fit every servlet that writes to eventlog. The same copy-pasted name in chatServlet, zavriChatRoomServlet and odpovedetNaOtazkuServlet gets the same rename, so the project has one convention.

This is only a rename. The SQL, the parameter order, the NOW() timestamp and the redirect to chatRoom.jsp all stay as they are, so nothing the servlet does changes. The variable is local to the try block, so there is no risk of it clashing with other names. A simple check is enough: create a room and confirm that exactly one 'ChatRoom' eventlog row appears, with the correct description and user id.